The IPE layout binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids, which is unclear. The view lookups in each `bind` method should resolve against the normal `R.id` entries, so the bindings match the generated resources and find the views declared in the layouts.

Right now `IpeCaseListItemLayoutBinding.bind` reads each child id (guideline, guideline2, tv_city_name, tv_dispose_mode, tv_project_name) from `R.id_2`. It assigns that value to `id`, calls `ViewBindings.findChildViewById`, and goes on only when the result is non-null. It is unclear why `id_2` is there. The layouts probably declare these ids under the usual `R.id` class, so those are the references that should resolve. The fix is to point every lookup at `R.id.<name>` and change nothing else. The nested null checks, the casts to Guideline and TextView, the rule that `id` always names the first missing view, and the `ConstraintLayout` root cast all stay as they are. I don't want to add an alias or a wrapper class, because that would only carry the odd name forward.

The same substitution is needed in the sibling bindings: case list, case info window, city select item, wet address item, city info window, rubbish index item, and the others. No `R.id_2` reference should remain anywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's id name.